Several test classes each carry their own copy of the same helper that reads a view's text by id, and the demo-member login request is typed out again and again. These copies should live once in the shared test base, so future edits touch a single place.

Right now CatalogueTest has a private static text(View, int) helper that looks up a TextView by id and returns its text as a string. CheckoutTest and OrdersAndMessagesTest carry identical copies. The member!ajaxLogin post with the demo credentials is likewise repeated inline in CheckoutTest, MainFrameTest and AppTestBase.loginWithAnOrder, and OrdersAndMessagesTest has its own private login(). Every one of these tests already extends AppTestBase, so the cleanest fix is to give the base class a protected static text helper and a protected login(). Inheritance lets call sites keep their names unchanged, which is better than a separate utility class.

In CatalogueTest I delete the local text helper and its now-unused TextView import. Its calls resolve to the inherited method, so nothing else in the file changes. The base class gains View and TextView imports, and loginWithAnOrder calls login(). Behaviour stays the same, so the existing tests themselves are the check: they should compile and pass just as before.